The app still reaches its backend API and its update-version check over plain HTTP, and it installs downloaded update packages without checking their MD5. Both endpoints should use HTTPS, and an update file should be verified before it is offered for install.

In initConfig, HttpRequest.mBaseUrl falls back to an http address whenever the "pipeline.api" system property is unset. The UpdateConfig chain also points setBaseUrl at an http version-info endpoint and calls setNeedFileMD5Check(false), so a downloaded package is never compared against a checksum. The fix is to switch both scheme prefixes to https and turn the MD5 check on. I keep the System.getProperty override, because a build that sets "pipeline.api" explicitly should still be able to point elsewhere. I leave the custom OkHttp3Connection creator as it is.

The MD5 check only works if the version-info response actually carries a checksum. UpdateModel probably has to parse that field, and I still need to check that the server returns it; otherwise every download would be rejected. Both hosts also need valid HTTPS certificates that okHttpBuilderx accepts. A test should pin down the default base URL when the property is absent, and that a download with a mismatched MD5 is refused.